The list item templates in the fortune screens no longer compile against the fast framework library we now build with. Its base template class, view-finder helper and lookup method are not available under the names these templates use. The templates need to build and behave as before, so the monthly polygon chart keeps rendering.

DestinyAnalyzePolygonChartTpl imports ViewFinder from oms.mmc.android.fast.framwork.util and BaseTpl from rv.base. It extends BaseTpl<ItemDataWrapper>, overrides onFindView(ViewFinder), and binds polygonView through holder.findView(R.id.polygonView). The framework we link against exposes these as util.o, rv.base.a, and a lookup method a(int). The reason for the short names is unclear, but they are what we have to build against. Java has no type aliases, and a local wrapper subclass would add another layer to every template for nothing. So I point the imports, the superclass and the onFindView parameter straight at o and a, and call holder.a(...). ItemDataWrapper keeps its name.

The onFindView parameter has to match the framework's type exactly, or @Override stops compiling. I also need to check that a(int) is generic in the way findView was, so the result still assigns to PolygonView without a cast. The same change is needed in CurrentMonthLableTpl, CurrentWeekAssessmentTpl, DestinyAnalyScoreBrokenLineTpl and probably every other template. A test should confirm that the module compiles and that the polygon item binds a non-null polygonView when it is rendered.